The in-app web screen exposes share and app-routing calls to JavaScript. At the moment any page the user ends up on can trigger the share popup or open app screens, even after following a link off to a different site. Those two actions should only respond while the page shown is on the same host the screen was originally opened with.

Right now the Js bridge methods goShare and goRoute act on every call. goShare goes straight to showPop, and goRoute passes whatever jumpJson it receives to RouteManager.startActivity. Nothing records which page is loaded. The screen is opened with url, but once the WebView navigates elsewhere, a page from another host gets the same bridge. Removing the interface mid-session isn't practical. Reading view.getUrl() inside the bridge methods is also awkward, because they are probably called on a background bridge thread, not the UI thread. So I'll track the state in the WebViewClient instead. In onPageStarted I compare the host of the starting page with the host of paramsUrl(url) and store the result in a volatile boolean. The volatile is what lets the bridge thread see the latest value.

TextUtils.equals handles null hosts, such as schemes without one. Note that a null-host page only counts as foreign when the opening url's host isn't also null. The flag resets whenever a same-host page starts, so going back re-enables both actions. Other bridge methods in Js still need a look to decide if they want the same guard. A test should load a same-host page and confirm goShare and goRoute fire, then move to another host and confirm both do nothing, then return and confirm they work again.